The update-check code that downloads and parses the JSON response stores the raw bytes in a local called `sb`. That name suggests a StringBuilder, but the variable holds a byte buffer that is decoded once at the end. I'd like it renamed so readers see what it holds.

The method opens the connection and sets a 30-second read timeout, caching off and the UA user agent. It then reads the input stream in 65536-byte chunks into a ByteArrayOutputStream named `sb`. The loop ends once `total` reaches the buffer length. After the connection is closed, the method builds a JSONObject from `sb.toString("UTF-8")`. The name `sb` reads like a StringBuilder, which clashes with the comment explaining that bytes are decoded only once so that a multi-byte character split across reads stays whole. Calling it `body` fits both the HTTP response and that comment.

I keep this to a plain rename of the local. The loop, the limit, the charset and the disconnect in `finally` stay as they are. Switching to a real StringBuilder would undo the decode-once behaviour, so the name is the only thing to fix. Nothing outside the method refers to this local. A test should confirm that a response whose UTF-8 character crosses a read boundary still parses into the same JSONObject.